The voyage sign detail screen takes the user's department and employee details, plus the voyage id, from the wrong place. The fields can come out empty, or show a stale voyage number. The screen also opens the sign header screen every time it stops, even when the user only backgrounds it. It should show the logged-in user's details and the voyage it was opened for. Leaving it should just end it, and the scanner port should be ready whenever it is in front.

Right now getUserInfo reads DeptId, DeptName, EmpCode, EmpName and MobileNo from the "VoyageInfo" preferences. It takes VoyageId from the same store. Any missing key leaves its field null, and a null voyage id is later sent as "". The login details probably live in "UserLoginInfo", so I'll read the user fields from there. The voyage id should come from the launching intent's "VoyageId" extra, because that is the id the user picked. A shared preference can hold one left over from an earlier voyage. If a caller omits the extra, the id is still null and still goes out as "". Callers need a check that they put that extra.

onStop currently calls backSignHdrActivity and then finish. Any route out therefore restores user info and starts VoyageSignActivity, even on a screen-off or app switch. I'll drop that call and keep only finish. Going back to the header screen then has to come from the normal back stack.

I'll also add an onResume that calls registerPort, to match the FJK screen, which now registers in onResume and unregisters in onPause. I should check that this class's onPause releases the port so registrations stay paired. A test should pin down that the voyage id field shows the intent's value, that the user fields come from login info, and that stopping opens no new activity.